Java code that touches LuckyLotteryFragment's `helper` and `prizeDataHolder` can only reach them through generated getters and setters. Other classes elsewhere read these Kotlin properties as plain fields. Both properties should be visible to Java as public fields, with their types, nullability and initial values unchanged.

Right now `helper` (a nullable UserCallback) and `prizeDataHolder` (a nullable LuckyDrawListener) are ordinary Kotlin `var`s. For Java, that means a private backing field plus getHelper/setHelper and getPrizeDataHolder/setPrizeDataHolder. Java callers that expect to write `fragment.helper` directly probably fail to compile or need the accessor form. Adding `@JvmField` to each property exposes the backing field as public and drops the accessors, with no change for Kotlin callers. That is cheaper than rewriting every Java call site. It also matches how the same kind of field is treated in the neighbouring activities and fragments.

I leave `drawStateCallback` alone because nothing appears to need it as a field. Kotlin call sites keep compiling unchanged. Any Java code still calling getHelper, setHelper, getPrizeDataHolder or setPrizeDataHolder breaks once those accessors go, so I still need to search for such calls. `@JvmField` is valid here because the properties have no custom accessors, are not private, and are not `open` or `override`. A compile of the Java callers is the real test. A quick reflection check could also confirm that the public fields exist and the accessors are gone.